The button labels on this screen ("Abrir guía", "Encender mesh" and "Apagar") get their text style by treating whatever the text-styles local provides as the full type scale, and then reading its `primaryLabel` or `secondaryLabel` field. That ties simple button code to the whole type scale class, and to fields that only that class declares. The button labels should depend only on the two label styles they use. The type scale should still supply those values, so each label keeps the same look: large label for primary and medium label for secondary.

Today each of the three button lambdas reads `TextStylesLocal.key` from the composer and casts the result to `TypeScale`. It then takes `.primaryLabel`, or `.secondaryLabel` for "Apagar", and passes it as the style argument to `StepRunner.text`. On `TypeScale`, `caption`, `primaryLabel` and `secondaryLabel` are declared as `@JvmField` vals bound to `labelSmall`, `labelLarge` and `labelMedium`. As a result, every call site has to know the concrete type scale even though it wants only one of two label styles.

I want a small abstract base that holds just `primaryLabel` and `secondaryLabel` as `ProtocolState`. `ez4`, the type scale under its short field names, will extend it. `TypeScale` then stops declaring those vals itself. Instead it assigns them in its init block next to `title`, `body` and `heading`, so the values stay `labelLarge` and `labelMedium`. The lambdas cast to the new base instead of `TypeScale`.

I could leave the fields on `TypeScale` and keep the casts. But then the button code stays coupled to the full scale, and there is no narrower type to hand to other places that only need label styles. `caption` moves into the init block as well. It is not on the new base, so I still need to check which ancestor declares it. I also need to confirm that `TypeScale` actually reaches `ez4` through its hierarchy. If it does not, the cast fails at runtime on every render of these buttons. Other screens that cast to `TypeScale` for `caption` or the label styles probably need the same treatment, and I should look at them.

A test should render the three buttons and pin that "Abrir guía" and "Encender mesh" get the large label style and "Apagar" gets the medium one. It should also confirm that reading the local and casting it to the new base succeeds when the app's type scale is provided.